In the QuickSDK adapter's login callback, the list of channel ids whose users keep their bare UID is named as if it were only about Meizu. It is also built in a roundabout way. The SDK init call uses a fully qualified class name. Tidy this so the intent is clear, without changing which users get which account id.

Right now the login success handler builds `quickUid` as the channel id, an underscore, then the UID. An `Integer[]` array is wrapped with `Arrays.asList` into a list called `isMeizu`. If `quickId` is in that list, the prefix is dropped. The name is misleading because the list covers several channels: 9, 12, 14, 15, 24, 32 and 308. The comment warns that changing membership changes users' account ids. So I'll rename the list `noPrefixChannels` and build it straight from varargs with `Arrays.asList`. The ids and the `contains` check stay exactly the same. Autoboxing still gives `Integer` values, so `contains` on `quickId` behaves as before.

For the init call, I'll shorten `com.quicksdk.Sdk` to `Sdk`. That only compiles if `Sdk` is imported and nothing else named `Sdk` is in scope. I need to check the imports. Nothing behaves differently. The log message still reads "com.quicksdk.Sdk.getInstance().init".